The scan-result list activities carry cleanup debt. Several of them import BaseDialog twice, and one toolbar comment in the audio list refers to an opaque "d.l()" call, not to what it checks. The duplicate imports should go, and the comment should say plainly what gates the toolbar fade, so readers aren't misled.

In the audio list activity, app.dialog.BaseDialog is imported twice in a row. The same duplicate sits in the zip, doc and image list activities. It is harmless to the compiler but it is noise, and it suggests the import blocks were edited carelessly. I'm dropping the extra line in each file rather than reorganising the whole import block, so the other changes stay small and easy to review.

Inside the AppBarLayout offset listener, the toolbar background alpha is only applied when AppUtils.getAppPackageName() equals "cn.yunzhimi.topspeed.recovery". The comment above that check says "d.l()", which tells a reader nothing and doesn't match the code beside it. I'm rewording it to say the app's package name is what's compared. The example that follows it, an offset of 150 out of 300 giving alpha 0.5, stays as it is. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the build still compiling.